The My Orders screen's empty state is not wired up. When a signed-in user has no orders, the "no orders" layout included in the screen never gets the screen's view model. Its content and its action button are therefore not driven by that view model, and it does not take part in the screen's binding lifecycle: invalidation, pending-binding checks and lifecycle owner. The wanted outcome is that an empty order list shows a working empty state, with its button reacting like the rest of the screen, so users are not left with a blank or dead view.

Right now `MyOrdersBinding2` calls `mapBindings` with a count of 5 and no included layouts. The binding knows only about the action button, the swipe `refreshLayout`, the progress bar and the recycler. The `view_orders_empty` include is never mapped, so nothing creates a child binding for it. `executeBindings` sets the refresh listener and the click callback, but the empty view gets no view model. I need to declare the include on the root tag (index 0) in an `IncludedLayouts` table. The layout id is `view_orders_empty`, at binding index 5, which raises the count to 6. The constructor then casts `b[5]` to `SingleButtonBinding` and registers it with `setContainedBinding`.

A nested binding is only correct if it is threaded through every lifecycle hook, not just created. `invalidateAll` must also invalidate the child. `hasPendingBindings` must return true if either this binding or the child is dirty, which means checking the flags inside the lock and then falling through to the child. `setLifecycleOwner` needs an override that forwards the owner, so LiveData inside the empty layout observes correctly. In `executeBindings` I push the view model into the child under the same 0x18 mask the refresh listener uses, then call `executeBindingsOn(emptyLayout)` every pass so the child flushes. I could inflate and bind the empty view by hand from the fragment instead, but that splits ownership and misses invalidation and lifecycle. The home binding uses the same contained-binding pattern for its includes, so I follow it. That binding currently repeats `noInternetLayout` where a second include belongs, which is probably worth fixing alongside.

A Robolectric test should open My Orders with a backend that returns no orders. It should assert that the empty layout is visible and that its button reaches the view model. It should also check that a refresh or rebind keeps the empty state bound.